Item-click handlers across the app still cast the results of `getItem` calls, such as `(CityInfo) cityAdapter.getItem(position)`, even where the adapter or letter item should already give back the right type. This clutters the code and hides type mismatches that the compiler should catch. The handlers should use typed results directly, with unchanged behaviour.

In the city popup, the click listener casts the adapter's item to `CityInfo`. The alphabet-index listener casts `obj.getItem()` to `int` before passing it to `scrollToPosition`. The same cast pattern repeats in other screens' handlers, for example on `ImgInfo`, `EmergencyBean`, `StoreInfo` and `MessageInfo` items. The casts are probably there because the adapters, or `AlphabetView.AlphabetItem`, were once used raw or untyped. Once their element types are declared, the casts add nothing and can mask a wrong generic argument.

I drop the casts rather than suppress warnings, so that the compiler checks each assignment. For this to compile, `cityAdapter`'s declared type must carry `CityInfo`. `AlphabetItem.getItem()` must return something that unboxes or widens to `int`, and I still need to check that in the other files. Runtime behaviour stays as it is: null handling, header-row positions and the scroll target are untouched. A build that compiles cleanly is the main check. A quick check that tapping a city and a letter still works would confirm nothing shifted.